AdSourceInfo, which carries an ad-loading error's code and message to listeners, still imports a non-null annotation from an unclear package and a StringDecoder from an outdated location. It should use the standard androidx annotation and the shared decoder, and expose its fields as error code and message.

Right now AdSourceInfo is annotated with NonNull3 from an oddly named annotation package, and it pulls StringDecoder from app.reward.blindbox. Sibling classes such as AdSelector, AdResultCollector and AbstractSplashAd are moving to androidx.annotation.NonNull and app.device.info.StringDecoder, so this class should follow to keep imports consistent. The toString body stays as it is and only resolves StringDecoder.decrypt through the new import. I assume the new class exposes a compatible decrypt(byte[], byte[]), but that still needs a check.

AbstractSplashAd builds AdSourceInfo from adErrorEvent.getCode() and getMessage(). The accessors getSourceId and getSourceName hide that meaning, so I rename them to getCode and getMessage. The field names stay the same, so only the public surface changes. Every caller of the old getters probably needs updating, and I still have to search for them. A test should check that getCode returns the int passed in, getMessage returns the string passed in, and toString behaves the same as before.